The categories pager presenter no longer compiles. The banner item's constructor and the add-to-cart task's parameters have renamed their arguments. The contract now lets the current user id be absent. The presenter needs to match these signatures again so banners and add-to-cart from category pages keep working.

The presenter builds a HomeBannerItem when a DFP banner loads, and it passes the widget id as `id`. The item now calls that argument `bannerId`. In the add-to-cart call it fills AddProductToCartTaskRX.Params using `itemCategory`, `referralId`, `referralChain` and `trkListingCode`. The params now name these `product`, `aid`, `aidr` and `oid`. These are pure renames of named arguments. The values stay the same: trackable, referralId, referralChain and trkListingCode go into the matching slots. promoPack and headerReferer keep their names. I keep the local variable names and only change the argument labels, since nothing is gained by renaming locals.

The contract's getCurrentUserId now returns String?. So I need to check where this presenter implements or calls it. Any caller that assumed a non-null id probably needs a null check. A test should confirm that a loaded banner updates the view with the widget id as bannerId. It should also confirm that add-to-cart sends the referral id, chain and listing code to aid, aidr and oid unchanged.